The script functions still import Context and DorvilinException from the dorvilin.lang package. We want them to use pnuts.lang.Context and pnuts.lang.PnutsException, so they build against the Pnuts interpreter and any failures reach scripts as that interpreter's exception type.

Right now getFilteredMessages takes Context from dorvilin.lang. It builds a Filter for DsMessages from args[0] through retrieveFilterFromArgument, casts the result to Filter and asks the server's messages manager for the matching objects. Any exception is wrapped in a DorvilinException together with the context. The functions need to build against the pnuts.lang types instead. I could keep a thin dorvilin.lang layer that forwards to Pnuts. I'd rather swap the imports and the thrown type directly, the same way readTextFile, getStation, sendEmail and the other functions are doing, so there is one consistent exception path.

The base class DorvilinFunctionEx stays as it is here. Its exec signature probably has to accept pnuts.lang.Context too, and that still needs a look. I'll also update the comment that names the thrown type. A test should check that a bad argument makes exec throw a PnutsException whose cause is the original exception.